The service keeps its list of received AIS targets in a field called activeInstruments, exposed through getActiveInstruments(). That name is misleading. The list holds AisTarget objects keyed by MMSI, and nothing about it refers to instruments. Everyone reading the target list screen, the full-info screen, the map layer or the tests has to know that "active instruments" really means AIS targets. The field and its accessor should be named for what they hold, and every caller and test should be updated to match. No behaviour should change.

Right now StService creates a CopyOnWriteArrayList<AisTarget> named activeInstruments in its initialisation block. The AIS message handler walks it to find a matching MMSI and calls updateFrom. New targets are appended only if isValidPosition() holds, and updateInstrumentPositions iterates it to recompute CPA against our own position. The public getter getActiveInstruments() clears the dirty flag and returns the list. Only the name is wrong. It is probably left over from a more generic "instrument" idea, and it hides the fact that these are AIS targets.

I am renaming the field to aisTargets and the getter to getAisTargets, which matches the element type. I could add the new getter and keep the old one as a deprecated alias. But the callers all live in this project, so a clean rename leaves no duplicate method. A duplicate would be worse here because the getter has a side effect, clearing dirty. Two getters that both reset the flag would be confusing. I am deliberately leaving the local variable activeInstrument and the method name updateInstrumentPositions alone to keep this change small. They may deserve the same treatment later. The getter must keep clearing dirty exactly as before.

Every call site of the getter has to change in the same step. That means the MMSI lookup in AisFullInfoActivity, the timeout-filtered loop in TargetListActivity, the null/empty check, the null check and the iteration in AisTargetLayer, and the assertions in TargetListActivityTest. Anything else that calls getActiveInstruments still needs a search before I finish, because the build will break otherwise. No new test is needed. The existing test already checks list size, CPA range and time-to-CPA, speed and course through the getter, so once it compiles against getAisTargets it confirms behaviour is unchanged.